The input-validation method in several order fragments is named `fh()`, which says nothing about what it does. It checks the start city, end city and other required fields and returns a prompt for the first missing one, or null when all are set. It should get a name that says it validates input, so readers and callers understand it without opening it. Behaviour must stay the same.

`fh()` in CheZhuBJOrderFragment returns a prompt string for the first missing required field, or null when everything is set. The same method name exists in QuerfOrderFragment and GongChengPSFragment, where onClick for R.id.searche_price_button calls it and shows the result with Tools.showToast. The name is opaque. Because all three fragments share it, I rename it to `checkInput()` in every one of them so they stay consistent. That also keeps the method public, so any subclass callers still only need the new name. The field checks themselves are left exactly as they are.

Beyond the declarations, I update the call sites in QuerfOrderFragment and GongChengPSFragment. I also update the comments that refer to the method by name: the one in this fragment's searche_price_button branch and the Javadoc in CheZhuBJFragment about fromZhuang. Other callers elsewhere in the project, including subclasses, still need a search to confirm none are left pointing at `fh()`. A test should confirm that the search button gives the same toasts as before for each missing field.